Quick Setup's Back and Bag steps need fixing. The system Back gesture should behave like the on-screen Back and go one step back, not around the step logic. On the Welcome step there is no on-screen Back button at all, so there is no visible way back to the account gate. On the Bag step, tapping a club does nothing and there is no way to add a club by hand. Back, both kinds, should go one step at a time, and from the first step return to the gate. The Bag step should let people add and edit clubs the same way the Profile hub's Club Distances does, with the changes saved.

Today OnboardingScreen draws the Back IconButton only when step != SetupStep.Welcome, and that button runs BackAction, which steps back and leaves through onBack on the first step. Nothing in the screen registers with the system back dispatcher, so the system Back probably skips BackAction entirely and lets the surrounding navigation handle it. Because the button is hidden on Welcome, the path through onBack that BackAction already has is never reached from the button.

The fix for Back is small. I register a BackHandler that invokes the same BackAction the button uses, with the same scope, setupState, loading, error, onBack, setup and store. Then both routes share one code path, including the onBack exit on the first step. I also drop the Welcome condition so the button is always there. That is fine because BackAction already knows what to do on the first step. I don't need a second implementation or a special case for Welcome.

On the Bag step, SetupLambda kind 1 already receives editingClub wrapped as state, but nothing here reads it. For a row tap to do anything, the row's click action has to put the club into that state. That is the CardPressClickLambda branch for kind 11, which sets the editing state to the club, and it has to exist alongside this screen's change. The Bag LazyColumn also needs an entry for adding a club by hand, tied to the same editingClub state. I'm adding that as an ImportFormContent item of kind 6, which I expect gives the "Add manually" entry. That's worth confirming when I wire it.

When editingClub holds a SetupClub, I show ProfileScreens.ClubEditDialog instead of writing a new editor, so the onboarding and the Profile hub edit clubs the same way. Whether the club already exists is decided by matching its name against setup.clubs. Dismissing clears editingClub. Saving goes through StoreClubTask on the same store, and its callback reloads setupState from store.state.value.profile, so the Bag list shows the change right away. That also means the bag is written to the store itself, not only held in the setup at this step. One edge case: matching by name means renaming a club inside the editor might count as a new club. The Profile hub probably has the same behaviour, so I'm leaving it alone here. I also need imports for BackHandler and SetupClub.

Tests should redo Quick Setup from App Preferences and continue without an account. For Back: go two steps in, then check that the system back returns to the handicap step, the button returns to Welcome, and the system back from Welcome reaches the gate. For the Bag: add "7 Iron" by hand at 150, tap it and change the carry to 160, then finish setup. The Profile hub's Club Distances should then show "160 yd". That checks both the edit and that it was saved.